The sign-in tests only pass because their setup registers activity lifecycle callbacks that reflectively overwrite a private class-loader field inside every activity's Resources. Without that, a progress dialog fails to inflate on a machine where a second copy of the Android framework sits outside Robolectric's sandbox. This test-only workaround is fragile, because it depends on private framework internals and on one machine's classpath, and it hides a real setup problem. The sign-in tests should run cleanly with a plain setup and no reflection, and should still show the progress dialog and other UI correctly.

Right now `setUp` calls `loadFrameworkClassesInTheSandbox` before creating the `Device`. That method registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. In `onActivityPreCreated`, it uses reflection to set `Resources.mClassLoader` to the activity's class loader, and every other callback is empty. Its comment gives the reason. AppCompat 23 wraps each activity's resources in a `Resources` built with the public constructor, which loads drawable classes through the system class loader. When a framework copy lives outside the sandbox, those classes resolve to the wrong copy and the progress dialog cannot inflate.

This patches the symptom per activity instead of fixing the classpath. It reaches into a private field that can be renamed or removed. It relies on `onActivityPreCreated`, a newer framework callback. It registers a new callback on the shared application every test and never unregisters it. I would rather the sandbox see only one framework copy, so the drawable classes resolve correctly without help. The fix for that probably belongs in the build or test configuration and still needs a look there. Once that is in place, this hook is dead weight and I drop it entirely rather than keep it as a safety net. `setUp` then only creates the `Device`.

With the method gone, the `Application`, `Resources`, `Bundle`, `RuntimeEnvironment` and `Field` imports are unused and go too. `Activity` stays imported because other code in the test probably still uses it. The tests that matter are the existing sign-in tests that bring up the progress dialog and then check `ShadowAlertDialog` and `ShadowToast`. They must still inflate and pass with the plain setup. I need to run them in the affected environment, not just on a clean classpath, to confirm that the hook is really no longer needed.